Tapping the edit or select control twice quickly in the address selection list can fire the action twice. Today the click guard depends on the handykit logging helper. Rapid repeat taps on address items should be ignored, and the guard should come from a general UI utility, not a logging/debug module.

Right now the click listener in AddressSelectBinder returns early when HandyKitLog.getInstance().isClickBlocked() is true. Per the existing comment, neither edit nor select is reported while clicks are blocked. Relying on a logging class for click gating is odd, and it ties the user center module to handykit. AddressEditBinder has the same check, so I'll switch both to one debouncer in the uikit util package. It records the time of each call with SystemClock.elapsedRealtime and reports a double click when the gap from the previous call is under 500 ms. The first call ever is never treated as a double click.

The state is static and shared. A tap in the edit binder within that window will therefore suppress a tap in the select binder, which seems acceptable. A suppressed tap still updates the timestamp, so a steady stream of taps stays blocked. A test should check that the first tap passes, a second tap within 500 ms is dropped, and a tap after the interval passes.